After the system ends the process and restores a search screen (meeting search, general search, epidemic search), typing a keyword and tapping search does nothing visible: the pages shown no longer get the keyword and no results appear. Searching again after restoration should fill the pages as it does on a fresh launch.

The search activities build one result fragment per type and register each on EventBus, so a posted keyword reaches them. On restore, the FragmentManager also brings back the old page fragments, and the pager probably keeps showing those. They were never registered in this instance, so the keyword event never reaches the visible pages. The current test hides this. It only calls autoLoadMore on the restored page's SmartRefreshLayout and checks for a page=2 request, which the old fragment can still send by itself. I plan to drop the restored fragments in one FragmentTransaction committed with commitNow before the fresh pages are built. That way the pager holds only the registered instances. Registering the restored fragments as well would be possible, but it would mean matching them to their search types. Clearing them is simpler.

The tests change to what a user does. They recreate the activity, type a keyword into et_content, tap tv_search, and wait for result rows on the restored screen's pages. The meeting, audit and general search tests get this check, so the SmartRefreshLayout imports in the meeting and audit tests go.